Tapping the follow button on a recommended user card several times before the server answers can leave the button in the wrong state. One successful reply flips it, and the next reply flips it back. The button should end up matching what the requests asked for.

In the click listener on finalHolder.look, the request body is built from the item's current follow value. As the existing comment says, further taps made before a state-0 reply still send the type computed from the old value. The trouble is in onUi. On state 0 it reads item.getFollow() again to decide which way to flip. So with two quick taps, both requests ask for the same change. The first reply sets follow and swaps the background and text. The second reply sees that new value and flips everything back, even though the server applied the same request twice.

I'll record the decision at tap time in a final boolean, unfollow = item.getFollow() == 0, and branch on that in onUi. Each reply then applies the state its own request asked for. Repeated identical replies become harmless instead of toggling. Guarding against double taps by disabling the button would also work, but this is smaller and keeps the current tap behaviour. A failed reply still leaves follow untouched. I'll update the comment to match. A test should fire two taps, deliver two state-0 replies in order, and check that follow, the background and the text all end on the requested state.